Across the app, the SharedPreferences mode and the Volley retry policies are written as bare numbers such as 0, 1 and 1.0f, including in this TV fragment. A reader has to know or look up what each number means. The code should use Volley's and Android's named values, so each call says what it intends. Behaviour should not change.

In this fragment, "MyPref" is opened with mode 0, which is Context.MODE_PRIVATE. Both network requests call DefaultRetryPolicy with a 60000 ms timeout, 1 retry and a 1.0f backoff multiplier. The same literals appear in SplashScreen, ProofsActivity, MoreOptions, SigninActivity and other places. Some of those spots carry comments that exist only to decode the numbers. I will use Context.MODE_PRIVATE, or plain MODE_PRIVATE inside activities, along with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The 60000 timeout stays literal because it is an app choice, not the library default. Where a comment only translated a number, I shorten or drop it.

I could pull the repeated setRetryPolicy call into a shared helper. Instead I keep this a one-for-one substitution, so the behaviour visibly stays the same. One risk is that the library constants equal 1 and 1.0f only in the Volley version we build against. I need to check that dependency, because a different value would quietly change retry behaviour. A small test should pin down that each request still ends up with a 60000 ms timeout and one retry. It should also check that "MyPref" and "WePrefs" still read back the values written before this change.